The search fragment and its sibling fragments (picture gallery, settings, edit profile, send) wire their views through helper types with unclear names, such as a_2, b_2 and c_2, and methods all called a. Nobody can tell what each call does without tracing it. I want these fragments to use the AndroidAnnotations view API under its real names. The same swap, register, notify and bind steps should happen in the same order, and the search fragment's preferences field should match the name its parent class uses.

Today onCreate in SearchFragment calls the static c_2.a(injector) to swap in its own notifier and keeps the returned one. injectDependencies then creates preferencesHelper and registers the fragment through another static c_2.a((b_2) this). After super.onCreate, the saved notifier is put back. In onViewCreated, injector.a((a_2) this) runs after super.onViewCreated and calls back into a(a_2 views), which binds loaderView and endlessGrid. Three different operations and the view callback all share the name a and differ only by argument type. That is why the casts are there, and it makes the flow hard to read.

The pattern already matches the AndroidAnnotations notifier contract, so I map it directly rather than wrap the unclear types. The types become HasViews, OnViewChangedListener and OnViewChangedNotifier. The calls become replaceNotifier, registerOnViewChangedListener and notifyViewChanged, and the callback becomes onViewChanged. The order does not change: register before super.onCreate, restore the previous notifier right after it, and notify only after super.onViewCreated, so the view lookups have a root to search.

The parent SearchFragment2 probably calls this field cache, so the assignment and its comment follow that name. I still need to confirm the parent declares it, and that the project pulls in the annotations API as a dependency. The other fragments get the same mapping. SendFragment uses fully qualified org.a.a.b names, and its class comment mentions c_2, so both need the same treatment.

A test should check three things. loaderView and endlessGrid are non-null after onViewCreated. cache is set by the time super.onCreate runs. The previously active notifier is back in place once onCreate returns.